Some production classes carry members that exist only so tests can reach them. One example is a public method on the font selector that sets the size directly. The app never calls it, so it is dead surface area. I want that removed. The test suite should still prove that a chosen font size is applied and kept. The calculation and tool-button/history tests should also stay covered, with no duplicated setup.

Right now `fontSizeDialogAndItsPersistence` finds the `FontSelectorView` inside the dialog's decor view and calls `setFontSize(16)`. Nothing else uses that method, so once it goes away the test has to pick the size the way a user would, through the spinner itself. I'll locate the `Spinner` in the dialog and ask its adapter, cast to `ArrayAdapter<Integer>`, for the position of 16. I probably need to check that the selector really backs the spinner with an integer `ArrayAdapter`. `getPosition` returns -1 for a missing value, and the old method guarded against that. Here, if 16 isn't offered, the later `assertEquals(16f, size(a), 0.01)` fails, which is the outcome I want. The rest stays as it is: OK button, idle the main looper, check the applied size and its persistence.

While I'm in this file, `calculatesFromAndTo` and `toolButtonsAndHistory` start identically. Both set "cm" and calculate "6 feet" to "182.88". I'll fold them into one test that asserts the "6 feet -> cm" history text and then goes on to exercise the emptied input and the up-arrow button. Related cleanups elsewhere include `showInAlert` no longer returning the dialog. The test already gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, so that doesn't affect it.